In the car parameter parser, the `parse2Object` method takes the header parameter list under the name `mList`. The `m` prefix normally marks a member field, so it reads as if it touched object state, even though it is a plain argument describing the table-header entries. Rename the parameter so its purpose is clear at every use and in the Javadoc. Parsing behaviour and output must stay exactly the same.

`parse2Object` takes an `ArrayList<CarParam>` of table-header definitions and a raw network string. It walks the headers by index and reads each header's key and units. For a non-empty key it looks up the value in the first `List` object. At index 5 it builds the value from transmission fields instead of the plain key lookup. It appends each value to `list`, and the matching header to the member `headerList`. Empty keys get "-". The argument is named `mList`, which collides in style with real members such as `headerList`. A reader of the loop cannot easily tell which list is the caller's input and which is parser state. The Javadoc's `@param mList` says "表头参数" (header parameters), so `headers` states the meaning directly.

This is a pure rename inside one method. I update the signature, the Javadoc `@param`, the size log message, and every `get(i)` in the loop, including the three places that add to `headerList`. The log text changes from "mList.size()=" to "headers.size()=". That is visible only in logs and is fine. Java callers pass arguments by position, so no call sites change. I also check that nothing else in the class uses `mList`, such as a field the rename could end up shadowing or exposing. A test, if added, should confirm the same output list and `headerList` contents for a fixed input as before, including the index-5 case and the empty-key "-" case.